The share action in the main activity spells out the Intent class by its full package name, even though the plain name already refers to the same class. The book screen's pager code has similar clutter. That code includes a discarded page-count call, an unused position field and needless casts of the page container. The extra noise makes simple code harder to read. It should be cleaned up without changing what the user sees or shares.

In ShareIntent, the intent is built with android.content.Intent.ACTION_SEND, and the text goes in under android.content.Intent.EXTRA_TEXT. The same method then calls Intent.createChooser with the short name, so Intent already resolves to android.content.Intent there. The long form adds nothing. I'll use Intent.ACTION_SEND and Intent.EXTRA_TEXT. The MIME type "text/html", the Urdu text with the store link and the "Share using" chooser title all stay exactly as they are. No import needs adding. The only risk would be another class named Intent being imported, and the working createChooser call rules that out.

The book activity gets the same treatment. The photoView field can be declared as plain PhotoView, which probably means checking that it is imported. The adapter can be referred to as BookPageAdapter from inside BookClass. The viewPageAdapter.getCount() call throws its result away, so it goes. The adapter's position field is shadowed by the method parameters, so it goes too. instantiateItem and destroyItem can call addView and removeView on the ViewGroup container directly instead of casting it to ViewPager. This also keeps the adapter from depending on its container's concrete type. Nothing changes in behaviour, so the useful check is by hand: sharing should still open the chooser with the same text, and the book should still open at the requested page and swipe normally.